Several GDataService methods are named for feed loading even though their doc comments say they do something else. Subscribing is called "loadSubscriptionsByUser", unsubscribing "loadSubscriptionsByAuth", updating a video "loadUploads", and fetching categories "loadTopRated". Callers like the channel screen read misleadingly. The methods should be named for what they actually do.

In the channel screen, the subscribe confirmation calls feedFetcher.loadSubscriptionsByUser with a subscribeRequest. The unsubscribe path calls loadSubscriptionsByAuth with a deleteRequest. The GDataService doc comments already say "Subscribes to a channel" and "Unsubscribes: deletes a subscription", so only the names are wrong. The same mismatch exists for loadTopRated, which is documented as the list of categories, and loadUploads, which updates an upload's metadata. I rename all four on the interface to requestCategories, subscribe, unsubscribe and updateVideo.

A pure rename keeps behaviour identical. GDataCacheLoader keeps delegating to the same subscriptionsByUserLoader, subscriptionsByAuthLoader, topRatedLoader and uploadsFeedLoader, and I leave those field names alone for now. The other callers have to change too: CategoriesActivity, EditVideoActivity, and probably other implementations or mocks of GDataService, which I still need to search for. The compiler catches any I miss. A test should confirm that subscribe and unsubscribe still route each request to its same loader.